After the PK history screen is recreated, for example on rotation or when the process is restored, the two tab fragments get added again on top of the ones the system already restored. That leaves duplicates stacked in the content area. Each tab should exist exactly once, and the restored fragments should keep their state.

Right now initFragments only checks whether the reportFragment and myPkFragment fields are null. After recreation those fields are always null, so it builds two new PkHistroyFragment instances via getInstance(1) and getInstance(2). It then adds both to R.id.fragment_content without tags. Meanwhile the FragmentManager has already restored the old instances into that container. The result is four fragments where there should be two, and the visible ones are the fresh, stateless copies.

I'll add each fragment with a stable tag. Before creating anything, I'll look the fragments up with findFragmentByTag. I'll begin the transaction first and call add only inside the null branches, so a restored fragment is reused rather than added again. Checking savedInstanceState would also work, but the tag lookup covers both fragments separately and still works if only one of them was restored. The following show call on reportFragment stays as it is. Probably the hide and show logic for tab switching needs a quick look too, to confirm it runs on these reused instances. A test should recreate the activity and then assert that the container holds exactly one fragment per tag.